The events player activity, along with the YouTube fragments, the channel repository, the countdown timer classes and the TV home fragment, is full of leftover debug statements. They build strings or StringBuilders that are never logged or used. Some other statements read a view id or a resource and then throw the result away. This dead code makes the files harder to read, hides the real logic behind noise, draws "unused variable" warnings and does pointless work on paths that run often, such as timer ticks and item selection. Clean it out and keep the behaviour exactly as it is.

In EventsPlayerActivity, several statements do nothing observable. The click handler that plays a channel builds a local message string and never uses it. showChannels fetches getIntent() into a local that goes unread, because the event comes from payload. After the channel checks, a StringBuilder describing setRecyclerView is built and dropped. onItemSelected builds two StringBuilders, one on entry and one before loading a channel. onClick(View) calls view.getId() and ignores the result. Each of these looks like a log call whose Log line went away, leaving only the string construction. The same pattern shows up in CountdownFinishTask, ChannelCountdownTimer's onTick, Timer1Runnable, the YouTube fragments, TvChannelRepository and TvHomeFragment.

I could route these strings through a real logger, but nobody reads them now. Adding logging would be a behaviour change and not a cleanup, so I am deleting them outright. I have to check that each expression really has no side effects. Building a string, calling StringBuilder.toString(), calling getIntent(), calling getId(), calling getChannelName() and calling getString() are all plain reads. In Timer1Runnable, the calls to new Random() produce unused instances, so deleting them is also safe. That file's android.text.format.DateFormat and java.util.Random imports, and TvHomeFragment's TabLayout import, become unused and have to go too. The now-empty else branches and the empty if block in showListLoading collapse away with them. The switch in YouTubeFragment2.onClick has no cases, so it can also go.

There is one edge case to check. Calls such as currentChannel.getChannelName() inside a removed string could throw a NullPointerException if the value were null, and deleting them would drop that throw. In showChannels, the expression comes after the guard that finishes and returns, so currentChannel is probably non-null there. I'll check this. For tests, the useful behaviours to keep fixed are these: channel selection still runs its countdown and plays the channel, isFirstSelection still suppresses the countdown after a programmatic scroll, and the YouTube error paths still retry or show the error as before.